The file helpers in FileUtils have three problems. First, the size lookup reads available() from an input stream, which is only an int estimate, and it never closes the stream. Second, deleting through deleteDirWihtFile reports inconsistently. A plain file never tells the listener anything. Each subdirectory that deletes can fire the success callback again. A failed delete is silent. Third, getDiskCachePath crashes when the external cache directory is unavailable.

The wanted outcome is that the size comes from the file's real length, with no leaked stream. Each delete request should report exactly once, success or failure. The cache path should fall back to internal storage instead of crashing.

Right now the size method opens a FileInputStream and assigns fis.available() to size. That value is an int estimate of unread bytes, not the file's length, and the stream is never closed. I'll take the size from file.length(), which is a long, and close the stream. The stream isn't needed for the length at all. Keeping it means the existing exception path, which leaves size at 0, still behaves the same. The surrounding try/catch probably needs a look to confirm that size is a long.

In deleteDirWihtFile, a plain file calls file.delete() and returns without touching the listener. A directory recurses into its subdirectories with the same listener, so every nested directory that deletes fires onDeleteSuccess. The caller can't tell how many callbacks to expect. When the final delete returns false, nothing is called. I want exactly one callback per top-level call. So the plain-file branch reports onDeleteSuccess or onDeleteFailed from the result of delete(), and the recursion passes null so only the outer call reports. The final directory delete also reports onDeleteFailed on false. Passing null is simpler than threading a counter or suppressing flag through the recursion, and the method already guards every call with listener != null. Files inside a directory are still deleted with f.delete() and their results are ignored, so a leftover child surfaces through the parent's failed delete. The early-return branch before this point is unchanged. The listener interface must already declare onDeleteFailed, and that still needs confirming.

getDiskCachePath calls context.getExternalCacheDir().getPath() whenever storage is mounted or not removable. getExternalCacheDir() can return null, and then it throws. I'll fetch the directory once, require it to be non-null together with the existing mounted/removable condition, and otherwise fall to getCacheDir().

Tests should pin down the following. The size of a file larger than the stream estimate comes out correct. Deleting a single file fires one success. Deleting a nested tree fires one success. A delete that fails fires onDeleteFailed once. A null external cache dir yields the internal cache path.